In GameScreen, the byte field `lastDir` is misnamed. It holds a direction in none of its uses. It is only ever loaded from and restored into `player.step`, which is the power the player chose for a jump. The field keeps that power across the left/right facing flip (where `buildTrajectories` runs) and across a retry after a lost life. A reader who trusts the name will think it tracks facing, and that makes the flip and respawn code harder to follow and easy to misuse. The name should say what the field holds. Behaviour must not change.

The field `lastDir`, declared next to `practiceMode`, is used in four places. In the two key cases that handle turning when `player.track.angle == 90` (the branch that sets ALIGN_LEFT and the branch that sets ALIGN_RIGHT under `case -3`), it saves `player.step` before `player.buildTrajectories()` and writes it back afterwards. The existing comment says this is so "the chosen power survives the flip". The launch path sets `lastDir = player.step` after it sets up `originX`/`originY`, and the comment there says it "keeps the power for a retry after a lost life". The respawn path, where the player is placed back on `clouds[activeIndex]` and `state` becomes 99, then restores `player.step = lastDir`. Every use treats the field as the power, never as the facing. The name is simply wrong.

I'm renaming the field to `lastPower` and updating every reference, including the sentence in the comment that names it. I could instead add a comment at the declaration that explains the odd name. That leaves a misleading name at each use, though, and the comments near the use sites already speak of "power", so the rename makes code and comments agree. I'm keeping the type as `byte`. `player.step` already goes into it unchanged, so any narrowing happens the same way after the rename.

The field is public, so I need to search the whole project for other references to `lastDir`, for example from a player or menu class, and confirm none remain before building. If save or load code stores it by name through reflection, that also needs a look, though in this kind of code that is unlikely. No logic changes, so behaviour stays identical. A test should check that `player.step` is the same before and after a facing flip at angle 90. It should also check that after a lost life the player comes back with the power used on the last launch.